In the technician ranking screen, the test only checks the listed names, scores and "我的排名：第1名". Tapping a technician's name such as "技师小周" is not covered. The test should confirm that the tap opens that technician's info page, so the navigation cannot silently break.

The ranking test in QaTest builds the rank activity and collects its visible texts with Host.texts. It asserts that entries 5 and 6 are "技师小周" and "1", and that "我的排名：第1名" appears. It never interacts with a row. So if the click handler on a ranked technician were missing or pointed at the wrong screen, the test would still pass. I want the test to pin down that tapping a technician's name navigates to TechnicianInfoActivity, and not, say, TechnicianZoneActivity, which the file already imports and which is a plausible wrong target.

I'll reuse the existing Host.clickText helper on the window's decor view so the tap goes through the real view hierarchy. Then I'll read Robolectric's getNextStartedActivity from the shadow of rank and compare its component class name with TechnicianInfoActivity's name. This needs a new import. Checking only the class name keeps the test small. Checking intent extras such as the technician id would be stronger, but it depends on keys I'd have to confirm in the adapter first.